After login, the main screen binds only the Xiaomi push registration id to the user's account on the server. Devices that receive notifications through Baidu push never get their token bound, so pushes through that channel cannot reach the account. The main screen should also bind the Baidu push token, made of the user id and the channel id, alongside the existing "mipush" token.

Today the main screen's startup binds a single push token. The test reflects this: it waits until the account's pushTokens map has one entry, and it checks only the "mipush" key against MiPushManager's registration id. Nothing registers the Baidu push identity, so the server holds no route for that channel. The fix is to have the main activity also send a "bdpush" token built from PushUtils.getUserId and PushUtils.getChannelId, joined with "/". I prefer sending it as a second entry in the same per-provider token map rather than merging both ids into one value, because the server already stores tokens keyed by provider name. The Baidu ids are probably only available once that SDK finishes binding, so the upload may need to wait for it or be triggered from its callback, and that path still needs a look. The test double for PushUtils probably needs to return fixed ids under Robolectric.

The test should wait until the account holds two tokens before asserting, since the uploads are asynchronous and may finish in either order. It should check the "mipush" value as before and check "bdpush" equals the user id, a slash, and the channel id. When a second MainActivity is set up, the count should still be two. That shows rebinding overwrites the entries per provider and adds no duplicates.